When a path is requested from NUEVO to ARCHIVADO with an amount present (the `conMonto` case), the state machine's path search goes wrong. From REVISION it tries the branch toward APROBADO first. That branch is a dead end, and the search does not cleanly come back from it. The expected answer is ENVIAR, RECHAZAR, ARCHIVAR, with no steps left over from the abandoned branch.

Callers should also be able to choose the order in which candidate steps are tried, so results are predictable. When the target cannot be reached, the path should still hold only the initial step, as it does today.

`pathToState` takes an initial step, a start state, a target state and a context, and returns an ordered map from step to the state it reaches. The existing tests cover only the easy cases. Without an amount, the route through RECHAZAR to ARCHIVADO comes out right. With an amount and an unreachable target, the result is just ENVIAR. What is not covered is the case where a branch is explored, turns out to be a dead end, and a sibling branch must then be taken. With an amount, APROBADO is reachable from REVISION but leads nowhere. The search probably either stops there or leaves the steps it tried in the ordered map, so the returned key order is wrong.

I want real backtracking. Any entry added while exploring a branch that fails to reach the target has to be removed before the next candidate is tried. I also want the ordered map to keep insertion order, because the tests compare `keySet()` as a list. I prefer this to special-casing dead-end states, because APROBADO is only a dead end for this target. I also want the order of candidate steps to be explicit rather than whatever the transition table's iteration order happens to be. So I add a `pathToState` overload that takes a `Comparator<Paso>`, and the existing signature stays usable.

The tests should pin down several things for `conMonto`: the full key sequence ENVIAR, RECHAZAR, ARCHIVAR on the first machine, and the same sequence on the second machine when `Comparator.naturalOrder()` is passed. The unreachable-target case must still return only ENVIAR. Loops between states probably need a visited guard so that backtracking terminates. That still needs a look.